The per-app proxy screens call an unclearly named helper for null checks and equality tests: k9.j_2.e, k9.j_2.f and k9.j_2.b. Nobody reading the package-import path, the screen entry point or the layout code can tell from those names what is being checked. Neighbouring screens are being moved to the standard Kotlin runtime helpers. This file should do the same, with clearly named null-check and equality calls. Behaviour must not change: the same values are checked, with the same names in the messages, and recomposition works as it does now.

This file uses three calls into k9.j_2. The `e` call follows platform calls whose results Kotlin treats as non-null: `getString`, `getQuantityString` and `toUpperCase(Locale.ROOT)`. Each gets a label such as "getString(...)". The `f` call guards the `onBack`, `onChanged` and `onMessage` parameters at the top of `PerAppProxyScreen`. The `b` call appears in every `if (composer.S || !k9.j_2.b(composer.L(), compositeKeyHash))` guard. That guard decides whether the composite key hash is written again. Reading the call sites, `e` is the expression-value null check, `f` is the parameter null check and `b` is a null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`, and I import `Intrinsics` at the top. The statistics screens, the app components, `ActionRunnable` and `ColorSettingsPage` get the same treatment. `AppComponentsKt` currently imports `app.lang.Intrinsics` and `app.lang.Checks`, and I'm pointing it at the kotlin class too, so the whole set uses one helper. I could instead rename k9.j_2 or wrap it in a local helper with better names. That would keep a second, private vocabulary for something the Kotlin runtime already provides, and the other files are moving to the runtime class. Using the real class means anyone who knows Kotlin's generated null checks recognises the calls at once.

The risk is a change in meaning, so I'm keeping each mapping one-to-one. I'm also keeping every label string exactly as it is: "onBack", "onChanged", "onMessage", "getString(...)", "getQuantityString(...)", "toUpperCase(...)". These strings go into the exception message when a check fails, so changing them would change what a crash report says. It still needs a look whether k9.j_2's `e` and `f` throw the same exception type and message format as the Intrinsics methods. I expect they do, but I'll confirm before relying on it.

The equality guard needs care. `composer.L()` can probably return an empty or null slot value on first composition, so the replacement must be null-safe. `areEqual` is, because it compares through `equals` only after handling null. `compositeKeyHash` is an int that gets boxed for the comparison, so value equality is what counts, not identity. If I swapped in `==` or a bare `equals` call by hand, I could slip into identity comparison or a null dereference. Keeping `areEqual` avoids both. The short-circuit on `composer.S` stays in front, so inserts still always write the hash.

Beyond this file, the build has to have the Kotlin stdlib on the classpath, because `kotlin.jvm.internal.Intrinsics` lives there. That is probably already true given the rest of the code, but it is worth a check. The unchanged `k2.x5_2` import stays. Other files not yet converted still use k9.j_2. Once all call sites are gone, someone should check whether that class can be dropped, but that is a separate step.

A test should pin down that behaviour is unchanged. When the package import finds nothing valid, only the "no packages found" message is sent, and settings and supplier are left alone. When it does find packages, the plural "apps imported" message carries the right count. Calling `PerAppProxyScreen` with a null callback still throws a NullPointerException naming that parameter. On the UI side, a recomposition with an unchanged key hash should not rewrite it, and a changed hash or an insert should. The app-row initial should still be upper-cased under a Turkish locale the same way as under ROOT, since that comment and behaviour stay as they are.